The hold-confirmation dialog doesn't build against the current view-binding classes. It reads the root view through a `root` field, but the binding classes expose it through `getRoot()`. The dialog's two layouts, the multi-text one and the image-with-four-text one, need to compile and display again.

In HoldConfirmDialog, both branches inflate a binding, `MultiTextBinding` in one and `ImageFourTextBinding` in the other. Each stores it in `this.binding` and then passes `inflatedX.root` to `setContentView`. The bindings now hand out their root through the generated `getRoot()` accessor, and a public `root` field probably isn't there anymore. So these two calls are the failure point. The fix is to call `getRoot()` in both places. Adding a field back to the binding classes would work against how they are meant to be used.

PasswordDialog and TransactionListDialog have the same `root` reads and get the same `getRoot()` fix. In those files other binding accessors change too, such as view IDs, field names and the `LinearLayoutManager` constructor. The rest of this dialog's binding field reads (text views) still need a check against the current binding fields. A test should inflate each layout branch and confirm the content view is the binding's root.